In the example test harness, the simulated permission-request answer passes raw numbers (0 for yes, -1 for no) as the grant result. These magic values obscure intent and tie the test to Android's internal numbering. The result should be expressed with Android's own named permission-result values so the test reads clearly.

When a scripted step answers a permission prompt, the harness takes the last request from the Robolectric shadow activity. If the answer string `resto` is "si", it grants the requested permissions on the shadow application. It then calls `juego.onRequestPermissionsResult` with the request code, the permissions and a one-element result array holding 0 for "si" and -1 otherwise. Those numbers match what Android uses for granted and denied, but a reader has to know that. They also read as arbitrary next to the named `requestedPermissions` and `requestCode` fields beside them.

I'll swap the literals for `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, which means importing `android.content.pm.PackageManager`. The values are the same, so behavior doesn't change. The array still holds a single entry even if a request lists several permissions, and I'm leaving that as it is. A test should show that a "si" answer still reports granted to the activity and any other answer reports denied.